Several branches of the dispatch switch in LambdaAdapter use local variable names that describe the wrong thing. A thickness value is called a density and a corner size, a text range is called dirty flags, a night-mode value is called a theme, a draw context is called graphics layers, and others are single letters or unclear abbreviations. Some comments repeat the wrong names. This makes the drawing and state code hard to read and easy to misread during review. I want every local and its comment to name what it actually holds, with exactly the same behaviour as today.

The switch in LambdaAdapter's invoke casts a target and an argument for each case and does a small piece of work. The logic is fine, but many locals are misnamed. In case 15, the value read from `node.M.d()` is stored as `size`, its field `m` is stored as `density`, and that is then multiplied by `d.b()`, which is the real density, to give `cornerPx`. That product is the height of the strip clipped along the bottom edge, so it is a thickness in pixels, not a corner size. `layoutOverride` is really the outline shape, whether the node's own or the themed default. In case 27, `graphicsLayers` holds `drawScope.s0()`, which is the draw context. `originalScale` holds its `D()` value, which is passed back to `D_2.p` in the finally block, so it is the size saved before the rotation. Case 19 calls a sheet state `onRotate` and the value it is compared against `angle`. Case 21 compares `theme` against `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`, so it is a night-mode value. Case 20 calls an `s1.e_2` range `dirtyFlags`, even though its `a` field is the item it carries.

The fix is to rename, case by case, to what each value does. In case 15 that gives `node`, `drawScope`, `thickness`, `thicknessDp`, `thicknessPx` and `shape`. In case 27 it gives `refreshState`, `drawContext`, `previousSize` and `transform`. Case 10 becomes `props`, and `shapePath` matches the `N0.j_2` path type used for `contentPath` elsewhere. Case 20 becomes `styles` and `range`, and `urlLink` for the `m` item, which is probably a link annotation. I'll still confirm that against the `m` type. Case 21 becomes `menu` and `nightMode`. Cases 23 and 24 both become `indicator` and `tick`, so the two parallel progress branches read the same way. The shutdown case becomes `job`, and case 2 becomes `value`, `model` and `state`.

I could also give the cases named helper methods, or rename the obscure types such as `c3_2` or `z0_2`. Either would reach into other files and widen the review. Local renames keep the change to this one file and make it clear that no logic is involved.

Comments must change along with the names. Case 2's note about unboxing should say the state is touched, not a gate. Case 15's step 2 should describe a strip of height `thicknessPx`. Case 20's comment should say `b` is set to `styles`, not `d`. Scoping needs care. `drawScope` now appears in cases 10, 15 and 27, and `indicator` and `tick` appear in both 23 and 24. Each of those cases sits in its own braced block, so the names cannot collide. In case 27, `drawScope` is already declared final and captured, so the renamed `drawContext` and `previousSize` should stay final too.

Behaviour must not move. The `value.intValue()` call in case 2 is still needed, because it throws on a null argument before the state is touched. The signed shift and mask that unpack width and height in case 15 stay exactly as written. The early return for `m` items in case 20, and the fall-through reassignment for `s1.l` items, also keep their order. Nothing outside this file refers to these locals, so no callers change.

Tests should pin the behaviour that the new names make clearer. In case 15, the clip strip's top should be at `maxH` minus the thickness times the density. Cases 23 and 24 should keep only the fractional part, with a negative tick staying negative. In case 20, a copy should be made only when `b` is null. In case 21, the three night-mode branches should pick their own themes. Any existing tests for these paths should pass unchanged.